The schedule edit screen is out of step with the shared code it depends on. The network check, the sync upload, the default schedule colour setting and the colour dialog's listener now go by different names, so this fragment no longer matches them.

The screen also crashes when the schedule it should edit is missing: either the id no longer finds a row, or the schedule passed in as JSON does not parse. In both cases the screen should close quietly. Edits should still upload only when the device is online and the user is logged in.

Four places in the fragment save a schedule and upload it when the device is online and logged in. They are the repeat-edit branches, the plain update and the new-schedule path after alarms are created. All four call NetworkUtils.isConnected and SyncManager.upload. Elsewhere the project now uses NetworkUtils.isNetworkAvailable, and ScheduleActivity calls pushItems on a SyncManager<Schedule> with the same "calrecord" and "created" arguments. I'll switch all four call sites to those names and keep the arguments and the logged-in condition exactly as they are. Behaviour stays the same: upload only when both checks pass, otherwise the change lives only in the local sync status.

The same applies to the default colour, which now comes from userSettings.getScheduleColor instead of getDefaultColor. It also applies to ScheduleColorDialog.ColorSelectListener. Its callbacks have probably been renamed: the live-preview callback becomes onColorSelected and the confirmation becomes onColorConfirmed. This is the one place where I have to be careful, because the name onColorSelected moves from the confirm role to the preview role. If I kept the method bodies under their old names, picking a colour would write it into the schedule on every preview. The body that only sets the swatch background has to go under onColorSelected. The body that also calls schedule.setColor and marks the change has to go under onColorConfirmed. I still need to check the dialog's interface to confirm it is now declared this way.

The crash in loadSchedule is simple. When scheduleRepository.findById returns null, the code skips the uuid assignment and then calls schedule.getColor() anyway, which throws a NullPointerException. The JSON path has a related bug. It parses into schedule1 but tests the field schedule for null, which is the wrong variable. So a failed parse goes straight into setSchedule(null), and the finish call runs in the wrong case.

For both paths I'll call getActivity().finish() and then return early. Finishing alone is not enough. finish() only asks for the activity to close; the fragment keeps going, and later code binds views to the schedule field. So before returning I'll fill the field with a blank schedule through initNewSchedule(System.currentTimeMillis(), 0), which I believe is the existing new-schedule setup. That gives the views something valid to bind to while the activity goes away. I chose this over putting null checks in every binding method: it keeps one invariant, that the schedule field is never null after loading, and leaves the rest of the fragment alone. initNewSchedule has side effects, such as setting startTimeChanged to true. That should not matter, because the activity is closing and the save paths won't run. I should still confirm that no result or save runs on teardown because of it.

Callers that still use isConnected, upload, getDefaultColor or the old listener names elsewhere in the project need the same treatment. I'll search for those names rather than assume this fragment is the last one.

For tests, I want three cases. First, loadSchedule with an id that has no row should finish the activity without throwing, leaving a non-null schedule. Second, the JSON path with a payload whose schedule does not parse should do the same, and a payload that does parse should still reach setSchedule. Third, in the colour dialog, a preview should only change the swatch, and the schedule's colour should change only on confirmation. It is also worth checking that nothing is pushed when offline or logged out, and that exactly one schedule is pushed otherwise.